The application class Bibimbap holds its shared helpers under names that do not match their types. A NotificationHelper is called imageLoader, a SettingsStore is player, a WifiLockHelper is database, an ExecutorController is downloader, a ServiceManager is updater, and a VibratorHelper is notifier. The getters and init methods follow the same misleading names, so callers write getDownloader() to reach an ExecutorController, and readers are misled about what they hold. The fields, accessors and init methods should be named after the types they hold, callers should be updated to match, and behaviour and startup order must stay exactly as they are.

Today Bibimbap keeps one instance of each helper and builds them in onCreate through a series of private init methods, after first setting the static instance. Six of these carry names that describe something else: imageLoader holds a NotificationHelper, player a SettingsStore, database a WifiLockHelper, downloader an ExecutorController, updater a ServiceManager, and notifier a VibratorHelper. The public getters follow the field names. So MediaService calls getImageLoader().showPlayNotification(...), and ExecutorActivity gets an ExecutorController from getDownloader(). Nothing is broken at runtime, but every call site reads as if it did something other than what it does.

The fix is a plain rename. I am naming each field, getter and init method after its type: notificationHelper, settingsStore, wifiLockHelper, executorController, serviceManager and vibratorHelper, with getNotificationHelper, getSettingsStore, getWifiLockHelper, getExecutorController, getServiceManager and getVibratorHelper, and init methods to match. I considered renaming only the getters and leaving the private fields alone, since those are all callers see. But then the class body keeps the confusing names, and the comments in onCreate and initServiceManager would still talk about "the downloader and updater". Renaming all three layers keeps the class consistent. I am not touching serviceHub, serviceUrls, animationHelper, cacheManager and preferences. accountManager (a ToastHelper) and statistics (a ProfileHolder) are mismatched too, but I leave them for a separate change to keep this one reviewable.

Order is the main thing to protect. onCreate sets instance before any init call because helpers such as ServiceUrls reach back through getInstance(). initServiceManager calls resumeMessagesIfNeeded right after building the ServiceManager, so everything it reads has to exist already. I keep the call sequence exactly as it is: settings store, preferences, wifi lock helper, service URLs, service hub, notification helper, account manager, statistics, executor controller, service manager, then cache manager, animation helper and vibrator helper. I reword the two comments so they name the new identifiers and nothing else. Moving an init call while renaming would be easy to miss in review, so I check the order line by line.

Callers need updating everywhere. TabMoreActivity, LoadActivity and ExecutorActivity use getDownloader. MediaService, MessageService, DownloadService, DownloadCallback and VideoActivity use getUpdater and getImageLoader. HaloRunnable uses getNotifier. The tests ExecutorActivityTest, LocalStoresTest and UserCentreTest call the old getters too. Other files probably reference getPlayer or getDatabase, so I will search the whole project for every old getter name, including reflection or string-based lookups, if there are any. A comment in TabMoreActivity still says the avatar comes from "the downloader's last message". Renaming that wording would be nice, but it is not essential.

Because the old getters are public, I could keep them as deprecated aliases for a while. As far as I know, only this app depends on Bibimbap, so I am removing them outright. That way a missed caller fails to compile instead of quietly living on under the old name.

For tests, compiling is the main check, since any stale call fails at build time. The existing Robolectric tests should keep passing with the new names. These include adding messages through getServiceManager().addMessages and restoring settings through getExecutorController(). It is worth having one test that starts the application and asserts that every getter returns a non-null object after onCreate. That pins down that the rename did not disturb the init order, and especially that the ServiceManager still sees built helpers when it resumes messages.